The success dialog fragment is hard to read and maintain. Its calls into the fragment and dialog-fragment framework go through short, opaque method names such as F(), D1(), T(), p0(), o1() and M1(). A reader cannot tell at a glance what the fragment does when it is dismissed, torn down, given arguments or shown. The companion error dialog has the same problem. Both dialogs should read in terms of the familiar framework calls, so that their countdown, dismissal, lifecycle and showing logic can be understood and safely changed. Behaviour must stay exactly as it is today.

Right now SuccessDialogFragment builds its countdown and dismiss logic on calls whose names say nothing. The timer's onTick formats the dismiss label through F().getString. onFinish and the button click call D1(). onCreateDialog and the teardown method gate on T(). The view-destroy override is p0(), the factory stores its bundle with o1(), and the companion's show calls M1(fm, "SuccessDialog"). Reading the usage, these are getResources(), dismiss(), isAdded(), onDestroyView(), setArguments() and show(FragmentManager, String). The existing comments already describe T() as the flag that decides between the plain superclass dialog and the custom one. I want each call to carry the standard name, and the comment about T() has to be reworded to name isAdded().

I am only renaming, not restructuring. Someone might be tempted to add a null check on the binding in the teardown path, since the comment notes it relies on onCreateDialog having taken the same branch. That is a separate change and it would blur this one. The integer-division seconds display, the "Internal Error" fallback for a null message, and the "SuccessDialog" tag all stay as they are. One edge case matters: p0 becomes onDestroyView, and that is an override. The superclass the fragment extends has to expose that exact signature, or the @Override will fail to compile. So the base class and its imports here probably need the same treatment, and ErrorDialogFragment gets the matching pass. Its base class, FragmentManager type, DataBindingUtil.inflate call, requireActivity, requireContext and getArguments all become readable names in the same way.

Other callers that pass a FragmentManager into show, or that reference these dialogs, still need a look. A test should pin down four things. The dismiss label shows whole seconds from millisUntilFinished / 1000. Both the timer's finish and the button tap dismiss the dialog. A null message shows "Internal Error". A fragment that is not added should get the plain superclass dialog.